The register and update request bodies use field names (userId, weight) that differ from the builder methods that set them (postalCode, stepGoal). These are also the names of the profile getters that supply the values. This makes the bodies confusing to read and to trace. The field names should match the setters and getters, and the header comments should say what each field really holds.

RegisterBody holds a private final userId and weight. Its Builder fills them through methods named postalCode and stepGoal, which take parameters also called userId and weight. The header comment explains that the profile keeps the user id as its postal code and the weight as its step goal. The mapping is real, but a reader has to hold two vocabularies at once. UpdateBody has the same mismatch for weight. I am renaming the fields to postalCode and stepGoal, in both the body and the Builder, so that each field, builder method and profile getter carries one name. The comments then say what the values mean.

The alternative would be to rename the builder methods to userId and weight. That would break every caller that uses postalCode and stepGoal. The profile getters would also still disagree. Keeping the public builder names means the change stays internal to the classes. One thing still needs a look. If these bodies are serialised by reflection, the JSON keys change from userId and weight to postalCode and stepGoal. A test should therefore pin the serialised keys of both bodies.